In the WebLogic config manager, the methods that write and read properties files leak file handles whenever something fails partway through. An exception while writing or loading leaves the writer or input stream open. Also, the file-rename helper reports success even when the rename does not happen. Streams should always be closed, and the helper should return false when the rename fails.

Two writer methods in WLConfigManagerImpl each open a FileWriter on propFileName. They write a header and then the properties, and close the writer only at the very end behind a null check. Any IOException from a write skips that close and leaves the file handle open. In the update path, a FileInputStream is opened, passed to allPropsInFile.load, and then closed. If load throws, for example on a malformed escape, the stream is never closed. The simplest fix that keeps each method's structure is to wrap the body after the open in try/finally and move the existing close into the finally block. I am keeping the original body indentation so the change stays small. I am not reworking the method signatures or the exception handling, so callers still see the same exceptions.

The rename helper calls targetFile.renameTo(smallresFile) and ignores the boolean it returns. It only returns false when an exception is thrown, yet renameTo usually signals failure by returning false rather than by throwing. I will check that result and return false when it is false, which matches the helper's existing failure contract. Callers that depend on this helper probably deserve a look, since some may now see false where they used to see true. Tests should check that a rename onto a path that cannot be reached returns false. They should also check that a write or load that fails still leaves the file closed, for instance by confirming it can be deleted or reopened afterwards on platforms that lock open files.